The request operations call the session, the client-params object and the response through different method and field names. Feedback and scene requests use initialize/prepare/send/merge. Guild notice and history requests use open/sign/execute().data/merge/setPaging/pageData. Please make every operation use one consistent vocabulary, so the request code reads the same everywhere and is easier to maintain.

In the feedback submission, SubmitFeedbackOperation builds a RequestSession, then calls initialize() and prepare(). It merges a JSONObject holding the captcha, captchaKey and the other feedback fields into the client params with merge(), and puts imei directly on the params. It sets the stringified params as the body and passes send().body to handleResponse. The scene operations follow the same pattern. The guild notice and history requests spell the same steps as open(), sign(), execute().data, setPaging and pageData. The problem is purely naming drift across operations that go through the same RequestSession and JsonParams.

I'm settling on one set of names everywhere: init(), applyDefaults(), setData(), setPage(), execute().body and the response's page field. RequestSession, JsonParams and the response type probably need their members renamed to match. Every caller also needs a look, since more operations than these likely use the old names. Behaviour must not change. The body should still carry the nested data plus imei, because imei is put after setData. A test should compare the serialized body and the parsed result before and after the rename.